The pending-group invitations adapter is out of step with the libraries and helper classes the rest of the app uses, so it no longer builds cleanly. Its avatar loading calls Glide through unclear single-letter methods. Its group grid overrides a hook that the grid image adapter probably no longer offers. The ignore and join buttons pass a subscriber type that the other screens have stopped using. The adapter should load inviter and group-member avatars as before: centre-cropped, with the avatar placeholder and the white-bordered circle. Ignore and join should still reach the API client. Until this is fixed, the pending-invitations list cannot ship.

Today the adapter builds each Glide request as `Glide.with(context).load(url)` followed by three calls all named `a`: one with no arguments, one taking a mipmap resource and one taking a `CircleBorderTransform`. After those come the normal `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. The names `a` are unclear and do not match the public Glide API the file already imports. The anonymous `GridImageAdapter<String>` overrides `displayImage`. The ignore and join click handlers hand `BattleApiClient.getV1Instance()` an `ApiSubscriber` from a `subscriber` package.

The other screens being brought into line show what the target looks like. Avatar chains read `centerCrop().placeholder(R.mipmap.ico_avatar_34).transform(new CircleBorderTransform(...))`, and the grid hook is `onDisplayImage`. The API callbacks are plain `rx.Subscriber` instances, as in the group request activity. The three `a` calls here sit in the same order and take the same argument kinds as those chains. So I read them as centre-crop, placeholder and transform, and I name them that way rather than guess a different meaning. I keep each placeholder exactly as it is: `ico_avatar_34` for the inviter images and `ico_avatar_20` in the grid. The transform stays a single `CircleBorderTransform`. It does not become the array form one other screen uses, because the varargs call reads more clearly and behaves the same. The disk cache strategy and the target views stay untouched.

For the grid I rename the override to `onDisplayImage`. The `@Override` annotation is already there, so the compiler will reject the override if the name is wrong. That is the check I want, because a silently unused hook would leave every grid cell blank. For the subscribers I switch to `rx.Subscriber`. The API client methods probably expect that type now, since every sibling call site uses it, but I still need to confirm the signatures of `ignoreGroupPending` and `joinGroupPending`. The bodies of the `onCompleted`, `onError` and `onNext` handlers stay as they are. Any behaviour that `ApiSubscriber` added on its own, such as shared error handling, would be lost, so I should check whether anything depended on it.

Other classes that override the grid hook or use the old subscriber need the same treatment. Some are handled alongside this work. Any remaining ones still need a look. A test should confirm that the module compiles and that a pending one-on-one invite and a group invite both show circular avatars with the right placeholder. The grid must fill from its URL list through `onDisplayImage`, and pressing ignore or join must still fire the API call and run its callbacks.